Several flow tests each carry their own private copy of the same two setup helpers. One opens the date dialog from a view, sets the date and confirms. The other saves a Bmob object through the backend and waits for the looper. The copies differ only in name and signature, so any change to how dates are picked or data is saved has to be repeated in each test class. I want one shared version that every flow test uses.

In BillFlowTest, a private static `date(Activity, id, y, m, d)` clicks the given view, calls `VarietyDialog.datePicker.updateDate(y, m - 1, d)` and clicks `R.id.dialog_sure`. AccountFlowTest has `pickMonth`, which does the same but with the day fixed at 1 and the view fixed to `account_detail_date_select`. ReportFlowTest inlines those three steps. Saving works the same way. BillFlowTest's `account` builds an empty `SaveListener`, idles and reads the object id. AccountFlowTest has a generic `save`, and ReportFlowTest inlines the listener. The tests already static-import `Screens.*`, so that is where the shared helpers belong: `pickDate` with an explicit view id and day, and a generic `save` that returns the object. A generic return lets `account` become `save(a).getObjectId()`.

Taking the view id and day as parameters, rather than keeping narrower variants, covers every call site: BillFlowTest passes the real day, and the other tests pass 1. The month is still 1-based, with the `- 1` inside the helper, so callers keep their current arguments. `save` must call `idle()` before returning so that `getObjectId()` is set. AccountFlowTest and ReportFlowTest then drop their now-unused imports among `VarietyDialog`, `SaveListener`, `BmobException` and `BmobObject`, and `Screens` gains them. Nothing new needs testing: the existing flow tests should keep passing with the same assertions, which shows the behaviour is unchanged.